In SaveAlbumTarget, the N-and-above path for viewing a saved image stores its FileProvider URI in a variable named as if it were an APK. The name is misleading, likely copied from installer code, and makes the save-to-album flow harder to read and maintain. The variable should be named after what it actually holds, with no change in behaviour.

On API level N and above, SaveAlbumTarget builds a content URI for the saved image. It calls FileProvider.getUriForFile with the package name plus ".provider" and a File made from imgPath, then opens it through an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION set, launched via IntentUtils.startActivityOrWarn. That URI is held in a variable called apkUri. The file is an image, not a package, so the name probably came from APK-install code and now misleads anyone reading this class.

I'm renaming it to imageUri in both places it is used: where it is declared and where it is passed into the Intent constructor. The authority, flags and launch call stay exactly as they are, so runtime behaviour does not change. There is no new logic, so no test needs to change. A compile check, plus a quick manual save-and-view on an N+ device, is enough. I still want to look at whether other share targets copy the same apkUri naming.